The ad code's failure and callback logging goes through the package-local DalnenoLog helper in com.dalneno.ad.log, apart from the shared base logging utility. Interstitial and native callback logging should go through the shared base logger so output is consistent and the separate helper is no longer needed.

In the interstitial event forwarder, onInterstitialFailed logs the error code under the "DalnenoInterstitial" tag through DalnenoLog.log, but only when the code is non-null. After that it forwards to the owner's interstitialListener, and it does so even for a null code. The same DalnenoLog call appears in the interstitial callback's code-1 branch and in the native listener and callbacks. I want every one of these call sites on the shared LogUtil from com.dalneno.base.android.mob. Wrapping DalnenoLog around LogUtil would leave two loggers to keep in step, so I'm not doing that.

LogUtil.log takes the same tag-and-message arguments, so the swap comes down to the import and the call name. Tags, messages, the null guard and the forwarding all stay the same. Every other file that imports com.dalneno.ad.log.DalnenoLog has to move in the same step, or the build will still depend on the old class. A test should check that a null error code is not logged but still reaches the listener, and that a non-null code is logged through LogUtil under the "DalnenoInterstitial" tag.